AuthorizeTable.loadAuthorize() never closes the Cursor it opens to read the authorization row. On success, on an empty table and on an exception, the cursor is left open. Repeated calls can leak database resources and trigger cursor-leak warnings. The cursor should always be released.

Right now loadAuthorize declares the Cursor inside the try block, gets it from database.query with a SELECT * over tableName, and reads only the first row. On an empty table, moveToFirst returns false and the first getLong throws. The catch swallows the exception and the method returns false. Nothing closes c on any of these paths, so every call that gets a cursor leaks it. Closing it at the end of the happy path would not cover the exception path, and that path is common here, because the empty-table case ends in it by design.

So I'll hoist c out of the try and start it as null. The try assigns the query result to it, and a finally block closes it when it is non-null. That covers a query that returns null or throws before assignment, an empty table, and a normal read. The result value and the return stay as they are. A test should check that the cursor is closed after a successful load, after an empty table, and after a read that throws.